The filter and AI filter tools record their undo steps and report loading through names that the project state and loading use case do not offer today. So those tools cannot build against them. They need a way to record an undo step with the default empty tool snapshot and to set a loading flag per key. The existing callers of undo steps and layer overwrites must keep working as before.

Today `ProjectState.addUndoStep` takes a description and a `UiSnapshot` parameter named `toolData`, which defaults to the empty snapshot. It copies the current snapshot with a bumped `editingIndex` and pushes an `UndoStep` onto `branchingHistory`. `overwriteSelectedLayer` takes the same `toolData` parameter and passes it into the `UndoStep` it builds. The filter tools call a zero-snapshot form under a different name. I could change those call sites instead, but the request is to serve the name they use. So I add a thin `addUndoStepDefaults(description)` that delegates to `addUndoStep` with only the description. That way the empty-snapshot default stays in one place. I also rename the parameter from `toolData` to `snapshot` in both functions, since it is the tool's UI snapshot. Any caller that passes it by the name `toolData` will break, so I still need to search the project for named arguments. In the loading use case I add `setLoadingForKey`, which forwards to `setIsLoadingForKey`.

The delegate is not marked `@Synchronized`. That is fine because `addUndoStep` itself is, so the lock is still taken. The wrapper still errors when there is no current snapshot, the same as a direct call. Tests should pin down two things. First, a tool edit (an undo step followed by `overwriteSelectedLayer`) folds correctly through nested tool branches. Second, the loading flag stays true until every key, including keys set through the new alias, is cleared.